The sharko right-click procedure that feeds the enraged death sharko wraps every health read in a `(float)` cast before passing it to the health setter: in the apple and cookie heal branches, in the clamp-to-max branches, and where health is copied to the tamed entity after the swap. These casts add nothing and make already dense lines harder to read and review. I want them gone here and in the sibling procedures for the other sharkos, the PBE and the champ. Healing, clamping, particles and health carry-over must behave exactly as they do now.

Right now the procedure has four heal branches, for the apple, golden cookie, exotic cookie and engie cookie. Each compares current health (`m_21223_`) with max health (`m_21233_`). If the entity is at or above max, it sets health to max. Otherwise it sets health to current plus 1, 2, 3 or 5 and spawns that many particles through `m_8767_` on a `ServerLevel`. Every read goes through a ternary of the form `entity instanceof LivingEntity _livEnt ? _livEnt.m_21223_() : -1`, and the result is cast to `(float)` before it reaches `m_21153_`. The same pattern appears later, where the tamed entity found within range 1 receives the discarded entity's last health value.

The casts are redundant. As far as I can tell, both getters return float. A ternary whose operands are a float and the int literal `-1` promotes to float, so the expression is already float before any cast. In the heal branches the old form `(float) (ternary) + 1` casts first and then adds an int, which still gives a float. Dropping the cast and keeping the parentheses around the ternary gives `(ternary) + 1`, with the same type and value. Nothing about evaluation order or precision changes. The parentheses do matter, though: without them the `+ 1` would bind to the `-1` fallback alone instead of to the whole ternary. So I keep them in the heal branches. In the clamp and copy lines the ternary is the whole argument, so it can go in bare.

I considered going further. The code invites it: the four branches differ only in the heal amount, and a sibling procedure for the monstrosity sharko already takes the amount as a variable `item`. Folding the branches, or pulling the ternary into a local, would shorten things a lot. But that changes structure, and this task is only about removing noise without touching behaviour. A mechanical cast removal is easy to check line by line; a refactor would need its own review. So I leave the branch layout, the `-1` fallbacks and the particle counts exactly as they are. I also leave alone the fact that the heal branches add the amount without capping it at max.

On edge cases: the `-1` fallback only applies when the entity is not a `LivingEntity`. In that case the guarding `if (entity instanceof LivingEntity _entity)` already skips the setter, so the fallback value never reaches it. That holds before and after. For the swap case, if nothing is found within range 1, the `instanceof` check fails and nothing is set, as before. The `>=` comparisons are untouched, so an entity exactly at max still takes the clamp path with no particles.

The same cleanup needs to happen in the other procedures that share this pattern: the monstrosity sharko, the PBE procedure and the champ procedure. The champ procedure also has `(int)` casts on literal particle counts, which can go too. There is also a `(Entity)` cast on a `findEntityInWorldRange` result in the PBE procedure, which can probably be dropped. Whether it can depends on that helper's return type, so I need to confirm it still compiles. Other generated procedures probably carry the same casts and deserve a look.

There is little to test beyond compiling and confirming unchanged behaviour. If a test is worth writing, it should pin down a few things. Feeding each item to a damaged sharko raises health by exactly 1, 2, 3 or 5 and spawns that many particles. Feeding at or above max leaves health at max with no particles. After the swap, the tamed entity's health equals the pre-swap health.